The Java-callable wrapper for the material3 Scaffold lives in a facade class with a one-letter name, and its entry point also has a one-letter name. Java call sites read as meaningless, and they are hard to search for. The facade and the scaffold entry point should get descriptive names, and every Java caller should keep compiling and behaving the same.

The facade's file-level JvmName is "d" and the scaffold function's JvmName is "b". Every Java screen therefore calls androidx.compose.material3.d.b. I am renaming the facade class to Material3Scaffolds and the scaffold function to scaffold. Since the class name changes, every Java reference to androidx.compose.material3.d has to move, not only the scaffold calls. That includes LayoutRecomposeLambda. Its invoke re-runs androidx.compose.material3.d.d with the stored layoutMode, slots, measurer and updateChangedFlags(changedFlags | 1). The d there is probably another function in the same facade file.

For that call I only change the class qualifier and keep the method name d. Whether d should also get a readable name still needs a look. I'd rather not widen the rename here. Any reference I miss fails to compile, so the build catches stragglers. Comments that name the old path, like the Javadoc in RefundErrorScreenKt, need updating too. A check should confirm the build passes and that recomposing still calls the same function with identical arguments and flags.